The carrier web page bridge exposes its methods with the generic sync/async JS API markers. The Unicom-specific calls (auth and the invoke overloads) are mixed in with the ordinary carrier calls and cannot be told apart when the bridge registers methods. We want the Unicom entry points to be marked as belonging to the Unicom interface, and the carrier info and enable-state calls marked as ordinary JS API methods. That way each group is exposed and dispatched the way the jsapi module now expects. Behaviour seen by the page should otherwise stay the same.

Today CarrierJsApi, which extends H5CommonJsApi, marks auth and the three invoke overloads with @JsSyncApi. Those methods return values straight from unicomWebJsInterface. It marks getCarrierInfos and getCarrierEnableState, which take a JsCallback, with @JsAsyncApi. So the only distinction the annotations draw is sync versus async. The real distinction that matters is whether a method is part of the Unicom bridge contract or an ordinary app method. The jsapi module appears to be moving to annotations that carry that meaning: JsApiMethod for general methods and UnicomJsApiMethod for the Unicom ones.

I am swapping the annotations rather than adding a parallel marker or a name-based check in the registrar. The annotation is what the module scans, so tagging at the declaration keeps the grouping explicit and survives renames. The invoke overloads share a name and differ only in arity, so each one needs the Unicom marker. Otherwise one arity might be dispatched down the wrong path. registerUnicomInterface stays unannotated, since it is wiring and not something the page should call.

Other code has to change alongside this. The two new annotation types need to exist in com.tencent.qqlive.module.jsapi.api. Whatever scans for JsSyncApi/JsAsyncApi has to recognise the new ones, and other subclasses of H5CommonJsApi probably need the same migration. A test should check that auth and all three invoke arities are registered as Unicom methods and return their synchronous results. It should also check that the two carrier methods still deliver through the JsCallback.